Almost every portal test opens its screen the same way. It launches the app's launcher activity, clicks a home-screen button, and waits for the screen that the click starts. That three-line preamble is copied into tests for subjects, subjectsn, test papers, videos, notes images and quizzes. It is noise at the start of each test and a chore to keep consistent. I want each of these tests to reach its screen in a single readable step, with no change in what the tests check.

Today each affected test calls launch() to get a MainActivity3, calls findViewById on it with a button id, calls performClick on that button, and then calls next(main, SomeScreen.class) to get the started activity. This is duplicated across the screens test class and the quiz, video and notes-image tests. The only things that vary are the button id and the expected activity class. The notes-image test even types main as a plain Activity, which shows the main instance matters only as a stepping stone.

I'll put one generic static helper on the shared PortalTest base, next to launch, next and cells. It takes the button id and a Class<T extends Activity> and returns the typed screen, so callers keep their concrete types such as activity_subject or activity_testpaper without casts. It has to live in the base class rather than being a local helper in one test class, because four test classes share the pattern.

Tests that go on from the first screen still need next() directly. Examples are tapping a subject and reaching activity_chapter, or the quiz flow, so next stays as it is. The empty-grid test calls signIn("9") before opening, so the helper must launch fresh each time and not cache the main activity, which keeps sign-in ordering intact. The helper changes no behaviour, so the existing assertions on cells, adapters and waits act as the check that it matches the old steps.